The area type that protection hooks build for claims, islands and lands is named `Region2`. The name says nothing about what it represents, and the "2" suffix suggests a leftover duplicate. We want it renamed to something that describes a claim's cuboid area, with every hook, subclass and registry method updated to match and behaviour left unchanged.

Today every integration builds a `Region2` and hands it to `ProtectionRegistry`. SuperiorSkyblockHook does this in two handlers: one builds it from the island's minimum and maximum locations and calls `refreshMember` with the target's UUID, the other calls `refreshArea`. The Skyblock and BentoBox providers build the same kind of cuboid from island bounds. The Lands classes subclass it for containers, chunks, lands and unclaim selections. The registry's `onRegion`, `refreshArea`, `refreshMember`, `removeProtections` and `removeUntrusted` all take it. The class itself is just a protection hook, a world and two inclusive block positions, so a name like `ClaimArea` reads better than a numbered one.

This is a pure rename, not a new abstraction. I keep the constructor signature, the package, the nullable `pos1`, and the world check that runs only when `pos1` is given. In this file that means swapping the import and the two constructions, leaving the `Coordinate` arguments as they are. Every other reference across the project has to move together, or the build breaks. After renaming, I still need a search for stray `Region2` mentions, including in comments. A compile plus the existing registry tests should be enough; nothing behavioural changes.